The test that checks received messages are reported delivered and then read passes on any delivery and read push for my user id, and on the adapter merely having items. It should prove that the message the peer sends right now is acknowledged and appears on screen.

Right now receivedMessagesAreReportedDeliveredThenRead opens a chat from the inbox and waits for push types 15 and 16, filtering only on userid equal to m.myId. The last check is that messageRv's adapter has a non-zero itemCount. Those pushes could come from the message seeded with "Hi from Robin" or from something else entirely. A non-empty adapter says nothing about the message that is being tracked. So the test can pass without the live receive path ever running.

I'll have the peer send a fresh "Are you there?" once the chat is open. From the send response I'll read data.uniqid, and both awaitPush filters will also need uniqid to match it. Then I'll assert with ChatHost.shows that the text is on screen. This only works if message ids are unique, which is probably why the fixture now uses newMsgId. The chat screen also has to stay up long enough for the read receipt, and the lazy awsUploadHelper and the network capabilities that claim internet probably exist for that.